On the end-of-day screen, the device spinner is only filled once the park device list arrives. If that request fails, the get button can still be pressed, and the screen goes ahead and asks for end-of-day data without any device choice. The wanted behaviour is that it requests nothing and shows the usual process error message.

Right now Load_EndOffDay_Data goes straight to Create_Get_Filter and builds the end-of-day request. It assumes Selected_Device_Spinner_Item_Model has been set, and that only happens after the device list loads. When GetParkDeviceListModels fails, that field stays null. The filter is then built without a device, or fails somewhere in building, so the request is meaningless. I could disable the button until the spinner fills, but a test suggests the button does become enabled even when the list fails. So I'll guard inside Load_EndOffDay_Data itself: if no device is selected, show WottoToast with R.string.process_error and return. That covers every caller, not only the button.

The test should make GET woapi/ParkDeviceV2/GetParkDeviceListModels/ answer 500. It then opens the end-of-day drawer item, waits for Btn_EndOffDay_Get_EndOffDay_Model to be enabled, clicks it, and expects the process_error toast. Checking that no end-of-day request reaches the server would pin this down further, but the toast is the visible contract.